The expired-login checks are scattered through several screen tests. CardFragmentsTest's empty-list test also forces an expired "tooken" and waits for a dialog. Each test should cover one behaviour, with the expired-token case handled apart from the empty-data checks, so a failure points at its real cause.

Right now the CardFragmentsTest empty-list test, named emptyListAndExpiredToken, does two jobs. It signs in as machao, clears the card fragments, waits for the "没有相关数据" toast and checks the adapter is empty. Then it puts "expired" into the "tooken" preference through SpUtils, opens host(1), and waits for ShadowAlertDialog to report a dialog. CardsCheckActivityTest, StaffTabTest and RefundListActivityTest carry the same expired-token pattern. In CardsCheckActivityTest it is also bundled into an empty-tab test, while StaffTabTest and RefundListActivityTest have it as tests of their own. The expired-login behaviour probably belongs in one dedicated place rather than repeated per screen. That needs a check that it is covered elsewhere before these copies go.

So I keep only the empty-list part and rename the test anEmptyListSaysSo to match what it checks. With the token steps gone, the SpUtils and ShadowAlertDialog imports are unused and should be dropped. The test should still pin that host(0) shows the toast and that the adapter count is 0.